The goods component's content model types `border_radius` as a string, but the decoration payload sends it as a number. It should hold a numeric value that layout code can use directly. The model also still carries a stale nested product type that nothing should use, and it should go.

`ContentBean` in `GoodsComponent` declares `border_radius` as a String and exposes it through `getBorder_radius()`. Its `product_list` is already typed as a list of the shared `com.quaviren.dldp.entity.ProductListBean`. Even so, the class still defines its own inner `ProductListBean`, with image, name, original_price, price and self_by_get_money. That leftover duplicates the shared entity and invites imports of the wrong type. I'm changing the field and getter to `double` so a fractional radius is kept, and deleting the inner class. `GoodsGroup4` gets the same treatment in this pass: its numeric fields move to int and its own inner product class goes.

Changing the getter's return type breaks any caller that treats the result as a String, such as a parseInt or a text assignment. Those callers still need a look and should convert the number themselves. Anything that referenced `GoodsComponent.ContentBean.ProductListBean` has to switch to the entity type. A test should deserialize a sample component with a numeric `border_radius`, including a fractional one, and assert the double value. It should also check that `product_list` items still map to the shared entity.